The account tests for the mine tab cover tasks and signing in, but two account flows have no coverage. One is binding a new phone number with an SMS code. The other is the full account-deletion path: the settings row, the tip screen with its countdown, the reason screen with code verification, the confirmation dialog, and the return to quick login. Both change server-side state, so a regression could break a user's account without anyone noticing. I want end-to-end tests that drive these screens the way a user does. They should confirm that the server records the new phone and the deletion request, and that the app ends in the expected state.

The existing test class already has helpers for logging in, opening the mine tab and waiting on conditions through AppRule. The fake ApiServer can add users, hand out the last SMS code for a phone, and report user records. The sign-in test shows the pattern: click, wait for a dialog in the decor view, confirm, then check the resulting state. What's missing is coverage for phone binding and account deletion. Both write to the server and both span several screens, so they are exactly where silent breakage hurts.

For binding, the screen is reachable only through paths shown to users without a bound phone (certification centre, H5, server actions). Navigating there through the UI would mean contriving an unbound user and a specific entry point. Instead I log in with rule.loginAs and build BindPhoneActivity directly through Robolectric. I'll note in a comment why I skip the navigation. I type NEW_PHONE, tap tv_get_code, wait until ApiServer.lastCode returns a code for that phone, enter it, and tap tv_sure. The activity finishing is the success signal. The test should then pin down two things. The server maps the new phone to the same uid. Locally, UserPrefs.KEY_BIND_PHONE is stored as 1, which I read through SPStaticUtils. That second check matters because the rest of the app probably decides visibility from the local flag and not from the server.

For deletion, I go through the real UI from the mine tab: iv_setting leads to SettingActivity. The row constraint_layout4 probably does nothing until the settings screen has loaded the user's deletion state. A single click could race that load, so I click inside the wait loop and stop once Robolectric's shadow application shows a pending started activity. Clicking repeatedly is harmless here because I only consume the next activity afterwards. I need to check that nothing else queues an activity first.

The tip screen has a countdown before btnAgree enables. I wait for getCountdown() to drop below 8 and then for the button to be enabled. This relies on a getCountdown accessor on LoginOutTipActivity, which I still need to check exists or add. The two-step wait keeps the test from asserting on the button before the timer has visibly run. In LoginOutReasonActivity, the bound phone is pre-filled asynchronously, so I wait for edit_phone to reach length 11 before requesting a code. Otherwise the code request might go out with an empty number. The code comes back from ApiServer.lastCode(PHONE).

After btnAgree, the success dialog appears in the reason screen's decor. I detect it by the text "已成功申请注销！" using AppRule.texts, then tap tv_confirm. The app should land on LoginQuickActivity, which rule.next enforces. Finally the server record's logoff_time must be positive. That is the real proof the request reached the backend and the UI didn't just fake success.

Besides the test, I need imports for EditText, Robolectric, shadowOf, SPStaticUtils, UserPrefs and LoginQuickActivity, plus a NEW_PHONE constant distinct from PHONE. Other files may need ApiServer.uidOfPhone, ApiServer.user and the tip countdown accessor if they don't already exist. The fake server's bind and logoff endpoints also have to record their effects. Those are the remaining things to check in the rest of the project.